Import aliases such as `EventScreen as Screen` and `EventScreenViewModel as ScreenViewModel` hide the real type names in the event callback and similar classes. This makes the code harder to read and search. Signatures should use the actual class names, with behaviour unchanged.

Right now `TypeReferenceCallback` imports `o.EventScreen` as `Screen` and `o.EventScreenViewModel` as `ScreenViewModel`. Its constructor, its `emit` override and its private `resolve` use those aliases. Both classes live in the same package `o`, so the renaming only adds a layer of indirection. Anyone grepping for `EventScreenViewModel.Event` misses this file. The fix is to drop the `as` clauses and write the real names in every signature. I keep the explicit same-package imports rather than deleting them, which keeps the edit minimal. The emit-then-resolve flow into `owner.handleEvent` stays exactly as it is.

The same alias cleanup applies to sibling files: `TypeReferenceCoroutine`, the lifecycle observer, `ListUpdateCollector`, `LogCameraChanged`, `StartEndFlow` and `LifecycleStateFlowCollector`. They should be done together so the naming is consistent. Because aliases are purely compile-time, nothing observable changes. A compile plus the existing event-delivery tests is enough: an emitted `Event` should still reach `handleEvent` unchanged.